The smart notifications fragment, like other fragments in the app, carries needless Kotlin noise. There are throwaway local variables that hold a visibility value or a view only to be used once, and there are explicit casts on findViewById results where the target type can already be inferred. This clutter makes the code harder to read and review. It should be tidied so it reads idiomatically, with no change to what the screen does.

In SmartNotificationsFragment, enabling the switcher stores View.VISIBLE in a local named visibility and then assigns it to constraintLayoutSmartNotificationModes. The disable branch does the same with View.GONE, and it also stops SmartNotificationService. The onAdFailedToLoad callback binds a typed RelativeLayout local just to hide adFrame. The native ad population passes view.findViewById(R.id.adFrame) with an "as RelativeLayout" cast. None of these intermediates add meaning, so I'll inline them. I'll assign View.VISIBLE and View.GONE directly and set visibility on the generic findViewById<RelativeLayout> call. For the populateNativeAd argument I'll drop the cast and let the parameter type drive inference. That only works if AdHelperManager.populateNativeAd declares that parameter as RelativeLayout, which I still need to confirm. If it were a broader type, inference would pick that type instead, which would still compile but is worth knowing.

Behaviour should be identical. The same views get the same visibility, the service is still stopped before the modes layout is hidden, and showTestMessage still runs after showing it. The same cleanup is going into FlashlightFragment and AdHelperManager. There, redundant null checks collapse into safe calls, a duplicated "cam != null" condition is removed, and a wrong super.onAnimationStart inside onAnimationEnd is fixed. No new test is strictly needed. A UI check that toggling the switcher shows and hides the modes layout, and that a failed ad load hides adFrame, would pin the unchanged behaviour.